The album "all" fragment, like several other list screens, talks to the SmartRefreshLayout widget through opaque short names: the field type f_2, the listener h_2 with callbacks b and f, and setters like o and g. Nobody can tell from reading it which callback refreshes and which loads more, or what setRefreshEnabled actually toggles. The fragment should use the library's readable public API names instead, with the same behaviour: pull-to-refresh calls refresh, load-more calls loadNextPage, and setRefreshEnabled switches both refresh and load-more on or off.

Today the fragment holds swipeRefreshLayout as type f_2 and registers an anonymous h_2 through a method called f. Callback b calls presenter.refresh() and callback f calls presenter.loadNextPage(). A comment spells out that mapping because the names give no hint of it. getRefreshLayout returns f_2. setRefreshEnabled calls o(enabled) and g(enabled) behind a null check. The names are unclear, and they make the code fragile: one misread of o versus g silently swaps what gets disabled.

The fix is to type the field and getRefreshLayout as RefreshLayout and to use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore keep the same presenter calls. setRefreshEnabled becomes setEnableRefresh plus setEnableLoadMore. I could wrap the short names in local helper methods, but that would spread a second vocabulary around the old one. Using the library's own interface types keeps the fragment aligned with its documentation. The comment above the listener should name onRefresh and onLoadMore instead of b and f.

Because getRefreshLayout overrides a method declared on RecyclerTextImageHolder, the interface probably has to change its return type to RefreshLayout in the same step, or this will not compile. The same goes for the presenter code that calls finish methods on the returned layout. The sibling fragments need the same conversion: HelpRecordMainFragment, AlbumAIStudentFragment, and the notice list fragments. So do any other holders, and any XML layout that relies on the view's concrete class. I still need to check that the @BindView target is a view implementing RefreshLayout, so the binding cast keeps working. The null guard in setRefreshEnabled stays, since it may be called before the view is bound.

A test should check that the pull gesture calls presenter.refresh exactly once and load-more calls loadNextPage. It should also check that setRefreshEnabled(false) disables both refresh and load-more, setRefreshEnabled(true) re-enables both, and calling it before view binding does not throw.